The shared game state on MainGame uses names that say nothing about what the fields hold. frameCount actually selects the play mode (0 for the CPU, 1 for two users). currentIndex chooses the board layout. sessionTag and sessionKey name the two players' piece images. levelCount is the span that dialogs slide across. Anyone reading BoardScreen, the menu or the tests has to reverse-engineer each of these. Please give these statics names that match what they mean, and update every use across the screens, the colour-selection step and the tests. Game behaviour must stay exactly the same.

BoardScreen reads five MainGame statics that have misleading names. frameCount decides the labels (" YOU"/" CPU" against "USER 1"/"USER 2"), the turn text, who moves first, the result text and which win counters go up. isUserTurn also uses it, and its doc comment already explains frameCount as play mode. currentIndex picks between two layouts: in one the tallies run horizontally at top and bottom, in the other they run vertically down the sides. sessionTag and sessionKey are the piece image names. SelectColorTask sets them to "s0"/"s3", "s1"/"s4" and so on, and the board draws the rows where i<4 with sessionKey and the rest with sessionTag. levelCount multiplies referenceWidth and referenceHeight to position and size the sliding overlays.

None of this is a behaviour bug. The problem is that the names lie. A reader who sees "frameCount == 0" thinks of animation frames, not "playing against the CPU". The engineering decision is to rename, not to add wrappers or enums. An enum for play mode is tempting, but isUserTurn deliberately treats values other than 0 and 1 as "no user turn". The tests also assign raw ints (toBoard(mode, view) and assertEquals(1, ...)). Changing the type would widen the change and risk moving that edge behaviour. So I keep the same types and values and only change the names: playMode, viewIndex, playerPiece, opponentPiece and slideSpan.

The mapping of the pieces needs care. sessionTag goes with player 0, which is the user against the CPU and is drawn at the bottom (the "p0" tallies and turnImages[0]). sessionKey goes with player 1, the "p1" tallies and the top rows of the board. So sessionTag becomes playerPiece and sessionKey becomes opponentPiece, everywhere, including the i<4 ternary in board setup. If I swapped them by mistake, the colours would silently reverse. tapCount, pendingCount and lastIndex also sit beside these fields, but I leave them alone for now. I don't want to guess their meaning from code I haven't traced.

Because these are public statics, every reader and writer must change in the same pass or the build breaks. In MainGame that means the declarations and the viewIndex = 0 reset in create. In MenuScreen it means every slide offset and shade size that uses levelCount, plus the comment that names it. SelectColorTask needs its assignments, the levelCount slide and its class doc updated. The test harness and JobsTest need their assignments and assertions updated too. Other screens probably use these fields as well, so I'll search the whole project for each old name, and for any comments that mention it, before I call this done.

Comments should follow the rename. I'll update the isUserTurn doc to say playMode, and also the MenuScreen note about "referenceWidth * slideSpan". Stale names in comments would undo the point of this work.

For tests, the existing ones already pin down the behaviour I need to keep. The flow test checks that choosing "c1" sets "s1"/"s4", that "u1" gives mode 1, that "view1" gives view 1, and that a "USER 2" label appears. The layout test checks the tally coordinates and the "YOUR TURN " label position in both views. Once they use the new names, they should pass unchanged, with the same expected values. If any of them needed a different expected number, that would mean the rename had changed behaviour.